The favourite-forums grid on the BBS tab has no test coverage for its main round trip. A user taps the first slot in the grid, picks a category, and chooses a forum such as 安卓手机 from the forum tree. The forum should then show up in the grid after leaving the tab and coming back. In edit mode, tapping that forum's tile should remove it from the grid and from the stored favourites. This flow touches several screens and the persistence layer, so a regression could go unnoticed. I want a test that exercises the whole flow end to end.

The test class already drives real screens through the AppRun helpers: launching the frame, switching tabs, clicking, waiting for a started activity, and settling. The favourites grid is a custom BbsMainFavoriteView. Its tiles are BbsFavoriteLogo objects held in favoriteLogos, each with getLeft, getTop and getTitle. Those tiles are probably drawn rather than built as child views, so AppRun.click on a child view can't target them. To hit a tile I have to dispatch a synthetic ACTION_DOWN then ACTION_UP at coordinates just inside its bounds and let the UI settle. For titles I call AppRun.draw first so the logos are laid out, then read each getTitle.

The scenario starts from the BBS home. I open the favourites child activity and check that 安卓手机 is not already present, so the test doesn't pass by accident. I tap the first logo, which I expect opens an options activity. There I click the first item in the category list, which should open the forum tree. I scan the visible rows of the expandable list for the text 安卓手机, perform an item click on that row, and assert the tree activity is finishing. That confirms selecting a forum hands control back.

The grid may only reload when the tab becomes visible again. So I switch to the information tab and back to bbs instead of expecting a live update, then re-fetch the grid view from the favourites activity. The assertion message includes the title list, so a failure shows what the grid actually contains.

For removal, I click the edit button on the home screen and find the index of 安卓手机 in the title list. I tap near the tile's top-left corner, offset by one pixel, because the delete badge in edit mode probably sits there; a tap in the middle might open the forum instead. After re-reading the grid I assert the title is gone. I also assert that BbsDataService.isFavoriteForum(202, null) is false, so the removal is pinned at the storage layer and not only in the view. The id 202 is my assumption for 安卓手机 in the test data, and I need to confirm it against the fixtures. Scanning only the tree's visible children is a weak point. If the forum sits below the fold, no click happens and the isFinishing assertion fails clearly, which is acceptable.